The view models call the shared `request` helper using many different names for the same parameters. The API lambda is passed as `requestCall`, `call`, `block` or `apiCall`, the business-success callback as `successResponse` or `addSuccess`, and the loading flags as `isShowLoading`, `isLoading`, `isShowDialog`, `loadingMsg`, `loadingMessage` or `showLoadingDialogText`. Callers should instead use one consistent, canonical set of named arguments so the call sites compile against the helper and read the same everywhere.

In this view model, three calls pass the old names. Two pass `isShowLoading`/`loadingMsg` for the "生成中.." and "获取中.." spinners. The `GetZhiHuToken` branch passes `requestCall`, `successResponse` and `isShowLoading`/`loadingMsg`. In that branch, both `error` and the success callback post `DYStoryDetailsState.Refresh`, and success also toasts the message, falling back to "成功". The helper's parameters are being standardised to `api`, `success`, `success2`, `error`, `error2`, `showLoading` and `loadText`, so every caller has to move to those names. I rename the arguments and do not add aliases or overloads in the base class, because aliases would keep the spread of names alive.

The behaviour of each call must not change. The same lambdas go to the matching slots: the message-bearing success becomes `success2`, and the loading text and flag carry over as they are. The error path still posts Refresh. Other view models need the same pass, including the `failure`→`error2` and `onError`→`error` renames. I also need to check elsewhere whether `showRetry` goes away, since some callers drop it. Compilation is the main check. A test could confirm that the token intent shows loading with "请稍后..." and that Refresh is posted on both error and success.